The selection flag on categories and services is being renamed from `isSelected` to `selected` in the model classes. The adapters that read and toggle it still use the old name and no longer compile. They need to use the new name and keep behaving the same.

Right now `CategoryAdapter` reads `category.isSelected` to choose the row's icon tint and text color. The click handler flips it with `category.isSelected = !category.isSelected` before calling `listener.onCategoryClick(position, category)`. Once the property becomes `selected`, every one of these references fails to resolve. The fix is to point them at `selected` and leave the logic alone. Both styling branches still set the icon tint and text color, so recycled rows don't keep stale colors. The toggle still happens before the listener call, so the listener sees the new state. Colors still refresh only on rebind.

A compatibility alias called `isSelected` on the model would also work. But keeping two names for one flag invites drift, so I'll update the call sites instead. `ServiceAdapter` needs the same change, and any other readers of the flag probably do too. A test should check that tapping a row flips `selected` and that the listener receives the updated value.